Live and voice rooms have no way to open the turntable game from the bottom bar. When the room state says the room offers the turntable, a button for it should appear in that bar and open the turntable. Both room types should get this behaviour the same way.

Right now LiveRoomPresenter and VoiceRoomPresenter each wire up the bottom bar on their own inside initRoom, after the user list is set up. Each one attaches the same two listeners: iv_more opens a LiveRoomBottomPopupWindow, and iv_close_room calls activity.finish(). Adding the turntable to each presenter would copy the same lines in both. So I'd rather move the whole bottom bar into one protected method, initBottomBar(state), on ARoomPresenter, and have both presenters call it. The base class already has getWidgetsHelper() and activity, so the method can be shared as is.

The turntable button, iv_turntable, is VISIBLE only when state.getShow_turnplate() == 1. In every other case it is GONE, so its visibility is set either way and never left as the layout default. Both presenters now call initBottomBar, so both room layouts probably need an iv_turntable view; otherwise findViewById returns null. That still needs a look. The import of LiveRoomBottomPopupWindow leaves both presenters and moves to the base class. A test should click iv_turntable and check that the latest dialog is an AppTurntableDialog. It should also check that the more-menu still opens.